Several callbacks in the gesture control fragment's seek bar listeners, for the volume bar and the playback-progress bar, take parameters with meaningless names like arg0. The code is harder to read than it should be, especially next to comments that explain the tracking and anchoring logic. The callbacks should use descriptive parameter names, and their behaviour must stay exactly the same.

In NewGestureControlFragment, the volume listener's onStartTrackingTouch clears notTracking and resets the bar with arg0.setProgress(lastVolume), and its onStopTrackingTouch also takes arg0. The progress listener has the same pattern in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. These names carry no meaning, so a reader has to check the signature to see that arg0 is the SeekBar. I plan to rename each of them to seekBar, the name Android's OnSeekBarChangeListener documentation uses. Other activities are getting the same cleanup, such as the VoiceInputActivity callbacks and the MODE_PRIVATE constant in ControlActivity, so this keeps the codebase consistent.

This is a rename only. The one place the parameter is actually used is the setProgress(lastVolume) call, and it has to refer to the renamed parameter. One thing to check is that seekBar does not shadow a field or local the callbacks use. The bodies reference notTracking, lastVolume, seekDragging and the inner progress field, and onProgressChanged still assigns this.progress = progress. I still need to confirm there is no outer field named seekBar that these callbacks read. No test needs new assertions. It is enough that the project compiles and that the volume jump rejection and seek-on-release behaviour still work as before.